In the 3CX webhook handler, the shared field that holds the call log being built is named with a single letter, `l`. It is referenced all through the webhook method: in the date parsing, the total and ring calculations, the recording upload lambda, the save, and the link to the pending call. A lone `l` is easy to misread as `1` or `I` and says nothing about what it holds. Please rename it so its purpose is obvious, keeping the webhook's behaviour exactly the same, and keep the Javadoc on the synchronized method accurate.

Today `webhook` stores the call log under construction in a private field named `l`. The method creates a new `TrescxLog` there and fills in the end, start and answer timestamps, each shifted back three hours. It then sets ramal, destino and status, computes the total with `Duration.between` and the ring with `ChronoUnit.SECONDS.between`. It sets the talking time, then inside a lambda over the request parts it sets the recording hash, and afterwards it saves the log and attaches it to the first pending `TrescxChamada`. The field is a field, not a local, for the same reason `hash` is: the class comment says a lambda cannot assign a local variable. The Javadoc on the method names `out, l and hash` as the shared state that makes `synchronized` necessary.

What needs fixing is readability only. `l` looks almost like `1` in many fonts, and it appears in long expressions such as the ring calculation, where the ternary calls getDataHoraAtendimento twice and getDataHoraFim once on it. I'm naming it `trescxLog`. That matches the type, reads naturally next to `trescxLogService` and `chamada.setTrescxLog(...)`, and follows the style of the other fields.

I considered making it a local variable instead. But the lambda passed to `getParts().forEach` uses it, and `l` is assigned again by `trescxLogService.save(l)`, so it is not effectively final. Turning it into a local would need a holder or a restructure, and that is a behaviour-adjacent change I don't want to mix into a rename. The field stays a field, still guarded by the method's `synchronized`, and I only update the Javadoc so it lists `out, trescxLog and hash`. I rewrap that comment because the longer name pushes the first line past its old width.

Every use within `webhook` has to change: the three guarded date setters (each guarded by a non-null, non-empty, length-14 check), ramal, destino and status, the two try blocks that compute total and ring, the talking setter, the `setHashGravacao` call inside the part-upload lambda, the reassignment from `save`, and `chamada.setTrescxLog`. I also need to check for any other reference to `l` elsewhere in the class outside these spots. That includes reflection, serialization, or a framework binding by field name. The class is `Serializable`, so a rename changes the serialized form of that field. If instances are ever persisted in serialized form, that probably deserves a look, though a singleton integration bean likely isn't. Because the field is private, no other class can reference it directly.

The edge cases stay as they are. A missing start or end still makes the total calculation throw, and a missing start, or a missing end when there is no answer, makes the ring calculation throw, which is caught and logged with "TOTAL CALC" and "RING CALC", leaving those values unset. `save` may still hand back an existing log with the same ramal, destino and start, and that returned instance is what gets linked to the call. Only the first pending call is updated, with the same `hash`.

A test should pin down behaviour, not the name. Post a webhook with start, answer and end timestamps plus a talking value, then check that the saved log has times shifted by three hours, and that ring and total are correct (start 09:39:30 and answer 09:39:42 giving 12 seconds of ring). It should also check that the first pending chamada points to the log returned by `save`, together with the uploaded hash.